In WebViewDialogFragment, the code that sizes the web view container stores its layout params in a variable called byeButtonParams. That name says nothing about the view it holds and misleads readers. Give it a name that matches the wb_fragment view, with no change in behaviour.

In the block that runs after the display metrics are read, the code gets the layout params of the view found by R.id.wb_fragment. It sets their height to 1.3 times the screen width and their width to 0.8 times the screen width. The local holding those params is called byeButtonParams, which probably came from copying another sizing snippet. It wrongly suggests a button is being resized, so anyone reading or changing this dialog's sizing is pointed at the wrong view.

The fix is only a local rename to wbFragmentParams, so the name matches the resource id. The view lookup, the two multipliers and the casts to int all stay the same. Because the variable is local to this block, nothing outside it is affected. I could also extract the sizing into a helper, but that is not needed for clarity here. No new test is needed. Compiling and checking that the dialog still opens at the same size is enough.